The request-completion callback on our network activities is named onRequestFailed, yet it runs when a request comes back and its handlers load data, show success messages and advance steps. The misleading name invites wrong fixes, so the hook should carry a name that says a request was answered.

In Tab1 the callback branches on requestStep. When requestStep is REQUIRE_HOSTLIST, it shows the view-mode prompt at most once per instance and only while connected. Otherwise it posts the current step to stepHandler. Its doc describes this as failure handling. Across subclasses the same hook populates views, shows "消息发送成功" toasts and marks orders paid, so the name is simply wrong. onServerError is the real error path. I'm renaming the hook to onRequestSucceeded rather than adding a second method. A second method would leave two hooks with overlapping meaning.

The override has to be renamed in every subclass at once. NetworkActiviy, which declares the hook, and whatever dispatches it still need a look so that nothing keeps calling the old name. Any override left behind would quietly stop being invoked. The comments that name the hook must change too, including Tab1's requestStep note and netUploadStep in SelectSeatActivity_network. A test should confirm that a completed host-list request reaches the renamed method and triggers the prompt once.